The coroutine bodies in LicenseActionTask and its sibling tasks check each resumed result through q7.a_2.e, an opaque helper whose meaning is unclear. They should use the standard Kotlin result check instead, so that failures are rethrown in the usual way and readers can see what the check does.

Every state of LicenseActionTask's resume method first passes the incoming result to q7.a_2.e: the label-0 start, the label-1 resumption that keeps the value, and the label-2 resumption that returns Unit.INSTANCE. Going by how it is used, this probably rethrows when a suspended call failed, but the name says nothing. The same call opens other coroutine classes too, such as BackgroundTask, RefreshTask, CardReadCoroutine, OutboxTask and OutboxItemTask. I will call kotlin.ResultKt.throwOnFailure directly and import it. I am not renaming or wrapping q7.a_2, because that would keep a project-local indirection in place of the library function that states the intent.

The replacement only behaves the same if q7.a_2.e really is throwOnFailure, so I still need to check its body before I switch. Other callers of q7.a_2.e, and doc comments that name it (OutboxTask has one), need the same update. A test should resume a task with a failure result at each label and expect that exception rethrown, and resume with a normal value and expect label 1 to pass it through unchanged.